The every-screen walkthrough still opens the event page at the main service host. The other screen tests now expect event pages on their own lessons host. This test should use that same event-page address, so that the screen it opens matches what the rest of the suite assumes.

In EveryScreenTest, the local `page` string used for the web screens points at the k12 event page under the main service host. The neighbouring tests have moved web pages onto separate hosts. FragmentEventTest and FragmentCourseTest expect the k12 page and the festival page on a lessons host. They expect the competition page on an app host. Only the agreement link stays on the service host. EventWebActivityTest no longer checks that a session cookie for the service host reaches the page. So the fake backend and fixtures probably now serve event pages from the lessons host. A walkthrough that still uses the old address would load something the rest of the suite no longer treats as the event page.

The fix is to point `page` at the same path on the lessons host. The live, recorded and video values stay as they are. I keep the path identical so that only the host differs, and I keep the string inline rather than sharing a constant with the other tests. I still need to check how `page` is used further down in this test, in case anything there matches on the host.